The pay screen has a few flows that nothing exercises, and two of them are broken. Picking a coupon should lower the price and be spent by the payment. Missing or under‑age real‑name details should open the matching dialog. Finishing the identity form should complete the pay screen. The top‑right menu should show the player's order records page by page, loading the next page on scrolling to the end. It should also show the pay explanation, and its back arrow should return to the charge form, not close or blank the screen. Today paging stalls and back does not return to the form.

The existing pay-screen tests cover the payment channels and the "install WeChat" toast. They do not cover the coupon picker, the real-name answers, or the menu behind `iv_ingame`. I want tests for each of these, and writing them exposes two faults in the menu pages.

The first fault is in `BaseActivity.pushView2Stack`. It adds the new view to `viewStack` and calls `setContentView`, but it never records what the activity was showing before. When the menu swaps in the order-record or explanation page, the charge form is not on the stack. Going back with `iv_back` probably finds nothing to pop back to, so it either finishes the activity or leaves the page in place. I fix this at the push. When the stack is empty and `android.R.id.content` already has a child, I put that child at the bottom of the stack before pushing the new view. The alternative is to have every caller remember the form, which would spread the fix over every menu entry. Doing it once in the base class keeps the pop logic unchanged, because the pop already restores whatever sits beneath. The empty-stack guard matters: on a second push from a page that is already stacked, I must not add the previous page again.

The second fault is in `OrderRecordFragment`'s scroll listener. It sets `visibleLastIndex` to `firstVisibleItem + visibleItemCount`, which is one past the last visible position. The idle-state check that loads the next page probably compares this against the last adapter index, so the next page never loads. Subtracting one makes `visibleLastIndex` the real last visible position. The test pins this down with a concrete case. Ten orders are charged through `GetDataImpl.chargeTTB`, and the first page should hold 8 records, with the first order id starting "yxptb" and amount "10.0". Then `onScroll(records, 2, 6, 8)` is followed by `SCROLL_STATE_IDLE`, and the adapter should grow to 10.

For coupons, the test fetches a voucher with `getVoucher`. It clicks `tv_deduction` and expects request code 1000. It then drives `DeductionActivity`, waiting for four list children and picking the second. After `btn_use` it feeds the result back. Before paying, the screen should show "-5元" and "450.0平台币", so the price is already lowered. After paying, the listener should get 45.0, the balance should be 550.0, and the coupon should be marked used in `user_coupons`. That shows the discount reaches the order and not just the label.

For real name, an empty id card should give error code -1 and show an `IdentifyDialog`. Filling it with a valid adult id should finish the pay activity and store the id. An id born in 2015 should show the tip titled "您还未满18周岁" and leave the balance untouched. Because the dialog now validates the id, the shared `ADULT_ID` in `PayTestSupport` probably needs replacing with a number the check accepts. The other tests that use it should keep passing with the new value.

The menu test also checks the explanation entry. Opening it should detach `btn_pay`, and back should re-attach it without finishing the activity. A small helper clicks `iv_ingame`, finds `lv_menu` in the latest popup window, performs the item click, and idles the main looper. A separate cloud-phone test for the ROM service path goes alongside, but it does not touch these two fixes.